A location text view registers its listener on the shared application-wide location client, but it never unregisters it. After the view leaves the screen, the client keeps holding and calling into the dead view and its activity. Each new instance adds another listener. Listener registration should follow the view's time on screen.

The constructor takes mLocationClient from BaseApplication, calls start(), and registers myLoListener. Nothing ever unregisters it. The client lives as long as the application, so it keeps a reference to the listener, which is probably an inner object that holds the view and mActivity. Every wrapper created this way leaks and still gets location callbacks after its screen is gone. The cleanest lifecycle hook a View has is onDetachedFromWindow, so I unregister the listener there. I don't stop the client there, because other parts of the app share it.

A detached view can be attached again, for example in a list or after its parent re-adds it. So onAttachedToWindow registers the listener again. Because the constructor has already registered it once, I unregister first and then register. That keeps the first attach from adding a duplicate, assuming unRegisterLocationListener is harmless for a listener that isn't registered; that still needs a check. A test should confirm two things: after detach the listener gets no callbacks, and after detach followed by reattach it is registered exactly once.